The sign-in screen tests stop too early. The free-trial case calls the click handler directly and only checks that some error text appears. The paid-account case ends once the reset screen is requested. Nothing covers the Buy button, a sign-in token the server cannot read, or what happens after the first download. I want these tests to press the buttons the way a user does and to check the exact messages. They should also follow a paid sign-in through the database reset and the first sync until My Queues opens. That is the path every new user takes.

LoginActivityTest starts the replacement server once in startServer and opens LoginActivity for a given email. The refused-account test calls activity.onFreeTrialBtnClick directly and then asserts only that errorView has a non-empty text. That would pass with any message, even a wrong one, and it skips the button's own click wiring. The paid-account test checks that the email, authKey and key are stored as the current account. It then asserts only that the next started activity is ResetAccountActivity. Whether that reset ever leads anywhere is left unchecked.

First, I want clicks to go through performClick on freeTrialButton. That way the listener the layout or code attaches is what gets tested. The error text should be asserted in full: "A free trial can't be started from the app. Please subscribe." An exact string catches a changed or swapped message that a length check misses. The account list must still be empty afterwards.

Second, the Buy button has no test. For a refused account, pressing buyNowButton should start an ACTION_VIEW intent to the subscriptions page with the email URL-encoded as a query parameter. The login screen should also finish. I'll assert the full data string so the encoding of the "@" is pinned down. Third, an error reply needs its own case. A TOKEN extra the server cannot parse should show "The Google sign-in token could not be read." in errorView. Both offer buttons should stay INVISIBLE, statusView should stay empty, and no account should be saved. This guards against the error path falling into the refused-account layout.

The largest piece is carrying the paid sign-in past the reset. I'll build ResetAccountActivity from the intent LoginActivity started. Its ClearDatabaseTask empties the tables and asks for the sync. When the sync's MESSAGE_PROCESSED arrives, it should open MyQueuesActivity with SHOW_NOTIFICATION_PROMPT set to true and finish itself. The work runs on AsyncTask's serial executor, and the server side has its own queued work. So the test must wait for the tasks, idling the main looper, and then let the server run. The shared helpers in AccountJobsTest already do the waiting and idling. awaitTasks drains the serial executor twice, because a result can start a further task. queueNames reads the account's queues through WelteMexProvider. I'll reuse them rather than copy the waiting logic. After the download, the account should hold a single "Inbox" queue, and its product should read "full", as stored on the server.

The provider also needs care. On a device it starts with the app on the main thread, and its onCreate makes a Handler. If it first came to life on a worker thread inside a task, that would probably fail or behave differently. So each test gets a @Before that calls AccountJobsTest.startProvider(app). That resolves a type on QueueTable.CONTENT_URI and starts the provider on the main thread up front. It is a @Before rather than part of the @BeforeClass, because Robolectric gives each test a fresh application.

The imports grow by org.junit.Before and java.util.Arrays, the latter for the expected queue list. The paid test now throws Exception because awaitTasks can be interrupted. Intent and shadowOf are probably imported already, since the existing test uses getNextStartedActivity. Once the tests run I should check that the twenty-second latch in awaitTasks is generous enough. I also need to confirm that ServerClients.runQueuedWork delivers the sync reply after the second idle.